The Terracotta state adapter factory still refers to the serialization library through placeholder types in the `unnamed` package. It reads a type token's raw type through a bare field and builds tokens with a generic constructor. Other parts of the project now use the real Gson API, so this file should match them. Its behaviour should stay the same. It should serve only `TerracottaState.Ready` and its subtypes, return null for other types, and delegate each concrete state to the adapter Gson would otherwise pick. That keeps the state JSON handling building and working.

At present `TerracottaStateAdapterFactory` implements a factory interface imported from the `unnamed` package and takes its Gson, TypeToken and TypeAdapter types from there too. `create` checks whether `TerracottaState.Ready` is assignable from `typeToken.rawType`. If it is not, it returns null so Gson moves on to another factory. Otherwise it builds a `TerracottaStateAdapter` from delegate adapters for Waiting, HostScanning, HostStarting, HostOK, GuestConnecting, GuestStarting, GuestOK and Exception, each made with `new TypeToken<>(SomeState.class)`, and passes the factory in last. In the real Gson API, `TypeToken` exposes its raw type only through `getRawType()`. Its protected constructor is for anonymous subclasses capturing a generic type, so neither the field read nor the class-argument constructor fits there.

I am switching the imports to `com.google.gson.Gson`, `TypeAdapter`, `TypeAdapterFactory` and `com.google.gson.reflect.TypeToken`. The field read becomes `getRawType()`, and each token is made with `TypeToken.get(...)`. The other files moving to Gson use the same idioms, for example `ArrayTypeAdapterFactory` with `getType()` and `TypeToken.get(componentType)`, and `YamlLoader` with `TypeToken.get(Map.class)`. Staying with that keeps the code base consistent. I could create anonymous subclasses of `TypeToken` for each state instead, but that is more verbose. It also buys nothing for plain non-generic classes, where `get` gives an equal token.

The important thing to preserve is the use of `getDelegateAdapter` rather than `getAdapter`. The existing comment explains why: a plain lookup would return this same adapter for each subtype and recurse. The order of the delegate arguments must also still match the `TerracottaStateAdapter` constructor, and I am not reordering them. The variable `terracottaStateAdapterFactory` passed as the skip-past factory needs a check. It must resolve to this factory instance, or Gson's skip-past logic will not skip correctly. The `@Override` comment still names the old interface, and the raw `TypeAdapter` and `TypeToken` usage stays as is. `TerracottaStateAdapter` itself probably needs the same import migration so its constructor accepts `com.google.gson.TypeAdapter`, and that still needs a look.

A test should register this factory with a real Gson instance and run several checks. Serializing and deserializing each concrete state should produce the same JSON as before. Asking for a type outside the `Ready` hierarchy should make `create` return null. Getting the adapter for `Ready` or any subtype must not recurse into this factory, so the test should confirm that resolving an adapter for a subtype completes without a stack overflow.